When a holiday search fails with anything other than an API failure, the error is only logged and deepLink keeps its stale value. Observers never learn the search failed. Any failure should post the failure marker, and coroutine cancellation should not count as a failure.

Right now `HolidaySearchLambda` posts the deep link on success. An `ApiFailureException` posts "deeplink_api_failure" and logs. Every other `Exception` is only logged. So a network, parsing or other unexpected error leaves `viewModel.deepLink` unchanged. A UI waiting on that LiveData probably stays in a loading state or shows an old link. The fix is to post the same marker in the generic `Exception` branch, so observers need to handle only one failure signal.

There is a catch. The generic branch already catches `CancellationException`, because that is an `Exception` subclass. A cancelled search would then post a failure marker for a user who simply left the screen. Swallowing cancellation would also break structured concurrency. So I put a `CancellationException` catch that rethrows before the generic one, and I update the comment to match. Tests should check that a generic exception posts the marker, that an `ApiFailureException` still does, and that cancellation propagates and posts nothing.